The fax-sending class still carries leftovers from before generics: explicit casts to String on values that are already typed as String, and a local variable declared as null at the top and assigned later. These produce compiler and IDE warnings and make the code harder to read. They should be tidied so the class compiles cleanly with no change in behaviour.

In the send loop, `iors[i]` is cast to String both when it is passed to `string_to_object` and when it is passed to `setErrorIor`. Probably `iors` is already a String array, since the cast is redundant there, though I should confirm its declaration. In the IOR-merging code, the iterator is an `Iterator<String>`, so `(String)it.next()` is also redundant. In `createInputStream`, `idlStream` is declared as null well before the `ServiceLocator` and POA lookups and is only assigned afterwards. I can declare it where it is created, just before `poa.activate_object`. Nothing reads it in between, so the only effect is a tighter scope.

I am keeping this to cleanup only and leaving the retry logic, exception handling and the error-IOR reordering alone. Removing a cast can alter which overload gets chosen, but `string_to_object` and `setErrorIor` both take a String here, so that risk does not apply. If `iors` turns out to be an Object array, the compiler will reject the change, so compiling is the real check. No new test is needed beyond confirming that the existing send and IOR-update paths still behave the same.